The list-screen tests depend on the order they run in. A screen that closes at the end of one test can leave a network request unfinished, and that request keeps its code into the next test, so later tests can see stale state.

The browsing-history test also checks that tapping a post opens it. To get there it pushes a made-up post straight into the posts tab, which a real user could never reach. For this account the posts tab only ever shows its empty view.

Each test should start with no requests in flight. The history test should check only what a user can actually reach.

Before each test, freshPreferences only sets SharedPreferencesUitl.preferences to null, so every test starts without the previous test's stored settings. Nothing resets the network side. HttpLoader seems to keep a static pendingRequests collection of requests that are still running, together with the code each one was sent with. Several screens here open, start loading and finish inside one test. If a request has not completed by then, its entry probably outlives the screen and is still there when the next test starts. A later request could then be matched against it, or treated as already running. That would explain results that change with test order.

The simplest fix is to clear HttpLoader.pendingRequests in the same @Before method, next to the preferences reset. I prefer @Before to an @After or @AfterClass step because it also covers the first test. I'll add a short comment so it is clear why a test file touches the loader's internal state. I also want to confirm that pendingRequests can be reached from the test package. I should also check that clearing it while a callback from a dead screen is still on its way does no harm. The entry would just be gone when that callback arrives, which should do no damage.

The second problem is in readArticlesAreListedAndThePostsTabOpensAPost. Once it reaches the posts tab, it waits for comment_empty to be visible, which matches a new user with no posts. It then parses a MyHistory.DataBean with Gson and passes it to posts.adapter.add. After that it clicks the row and checks that CommunityDetailsActivity is opened with the url extra and type 1. Feeding the adapter by hand does not test the screen. It tests a row the app itself would never show this account. So I'll end the test at the empty-state check. I'll rename it to readArticlesAreListedAndOpenWhileThePostsTabShowsNone so the name says what it now covers. The first half, where the read article is listed and opens, stays as it is.

Dropping that part leaves three imports unused: MyHistory, CommunityDetailsActivity and Gson. I'll remove them and add the import for HttpLoader. I don't expect any app code to need changes. Intent, next and clickRow are probably still used by the article half and by other tests, so they stay.

The tests should pin down two things. Each test starts with an empty pending-request set, no matter what ran before it. For a fresh user, the posts tab in browsing history shows its empty view. If opening a post from that tab needs coverage later, it should come from a post the backend really returns, not from one placed into the adapter.